The lookup filter panel's list stays empty. The inner adapter for lookup filters exists but is never registered with the panel's recycler view. Each filter should appear as its own item in the list, laid out with hover-style linear behaviour, so users can see and pick lookup tables.

The nested adapter inside LookupInitHelper extends ItemAdapter and implements EditorHost. It already forwards download progress through setSeekValue to updateSelection. Nothing maps LookupFilterState to a layout or binding class, though, and nothing attaches the adapter to binding.recyclerView. Items therefore never inflate and the list never shows the adapter. The adapter's construction is the natural place to wire this up, since every instance exists to fill that one panel.

In an init block I register a typePool entry that maps LookupFilterState to R.layout.editor_item_lookup. I pair that layout with EditorItemLookupBinding in bindingClasses. Then I call setHoverLinearLayout(0) on the outer helper's recyclerView and assign the adapter. That needs the draleza import. The outer binding has to be reached through this@LookupInitHelper, because the inner class might shadow it. A test should check that the recycler view's adapter is this instance and that a LookupFilterState item inflates editor_item_lookup.